The per-event caches (card loaders, puzzle view models, badge live-data holders) and the event repositories are moving out of ResourceCaches to a new owner. Every screen and repository must read and write the same instances there, so reopening an event reuses its holder and refreshes reach every loaded event.

In BadgeEventFragment, the dialog looks up `badgeEventCaches[taskSetId]` on ResourceCaches. It reuses the cached `EventLiveDataHolder` if there is one. If not, it creates one, stores it and observes its `liveData`. EventInfoRepository fills the same maps with `getOrPut`. CardEventRepository and PuzzleEventRepository iterate them to reload. So the maps only work if every caller points at one object. If this fragment kept using ResourceCaches while the others moved, there would be two separate maps. A badge holder preloaded by EventInfoRepository would not be found, a duplicate would be created, and a BADGE refresh would miss the holder the dialog observes.

For that reason I switch this lookup and store to the same holder the other call sites now use, and I leave the get-or-create logic as it is. The comment in CardEventDialog2 still names ResourceCaches and probably needs updating. Any remaining ResourceCaches references to these caches elsewhere still need a look. A test should pin down two things. First, the badge dialog reuses the holder created during event loading for that id. Second, a BADGE refresh reloads that same instance.